Copying a Player with its copy constructor or copy() still leaves several nested records shared with the source: the map state list, shop item list, daily task states, mercenary treasure, claim task list, special drop states and copy task list, plus the mercenaries inside the today list. Editing any of these on the copy silently changes the original player too, which breaks any code that takes a copy to work on or to compare against later. Every nested record should be independent after a copy, as strength already is, and the comments should describe that.

Today the copy constructor treats nested records inconsistently. strength is rebuilt with new CcStrength(other.strength), and the comment there says strength and treasureStrength are the only nested records handled that way. mapStateList, shopItemList, dailyTaskStateList, mercenaryTreasure, claimTaskList, specialDropStateList and copyTaskList are assigned by reference, and a comment openly says a change through either Player is seen by both. mercenaryTodayList gets a fresh ArrayList, but the loop adds the same CcMercenary objects, so the elements are shared. The plain lists and maps, such as defenseTeamIdList, lastSevenDayContribution and buyCashCount, are wrapped in new collections already.

The cause is simply that these fields were never given the same treatment as strength. Anyone who calls copy(), whose Javadoc says it is the same as new Player(this), gets a half-deep copy and can corrupt the source by mutating, for example, the copy's shop items or map states.

The pattern strength already uses is the obvious one to follow: each nested type is rebuilt through its own copy constructor, so BattleMapStateList, ShopItemList, GetDailyTaskResponse, CcMercenary, MainTaskList, SpecialDropStateList and CopyTaskList each get new X(other.field). I need to confirm each of those types really has a copy constructor taking its own type and that it copies deeply enough itself; if one only copies references, the problem just moves down a level. I prefer this over clone(), since Player already leans on copy constructors and clone would need casts and exception handling. For mercenaryTodayList I keep the existing loop and presized ArrayList but add new CcMercenary(mercenary) per element, so neither the list nor its elements are shared.

Edge cases: every copy stays inside its isXSet() guard, so an unset field on the source stays unset on the copy, as before. The cast to CcMercenary in the loop still throws ClassCastException on a foreign element and leaves the copy partly built; that comment stays accurate. A null element in mercenaryTodayList used to be added as-is; now it is passed to the CcMercenary copy constructor, which probably fails on null, so I should check whether nulls can ever appear there. Deep copying also costs more per copy, which matters if copy() is called in hot paths, and that is worth a look at callers.

Beyond the assignments, the comments must change: the note on strength should no longer call it one of only two rebuilt records, the long comment about shared references on mapStateList goes away, the loop comment must say elements are copied, and the copy() Javadoc should stop pointing readers at "which members end up shared" and instead say the constructor shows how each member is copied. Other files are untouched.

A test should build a Player with every one of these nested fields set, copy it, mutate each nested record and each mercenary in the today list on the copy, and assert the source is unchanged. It should also assert the copy's nested records are not the same instances as the source's but compare equal right after copying, and that unset fields remain unset on the copy.